Adding a brand store calls an API method named cancelById, and removing one calls confirmById. The names say nothing about what the methods do and even suggest the reverse, so the code misleads readers. The store follow/unfollow API should be named for what it does.

Today addBrandStore parses the event's store id with Integer.valueOf and passes it to brandService.cancelById along with a BrandStoreAddHandler. removeBrandStore sends the same id to confirmById with a BrandStoreRemoveHandler. A comment tries to explain why an "add" goes through a method called cancel and says the pairing "stays as written", which shows the confusion is known. I could keep the old names and only improve the comments. But the same misleading names appear in fragments, activities and an adapter, so renaming the interface methods fixes every caller at once. I'll rename them to followStore and unfollowStore, with id and key parameters, and drop the comment that now has nothing to explain.

This is a rename only. Argument order, the handlers, and the NumberFormatException from a non-numeric store id stay the same. The interface and its implementation have to change together. Every caller across the app has to move too, and the goods-favorite methods probably get the same treatment. A test should check that add calls followStore and remove calls unfollowStore, each with the parsed id and the user key.